The introspection class for PullRequestAuthorSummary.Builder types its dispatch target and its instantiate results as plain Object. Callers must cast, and the class falls out of line with the other devops builder introspections. Its signatures should carry the builder type.

Right now dispatch accepts an Object instance and casts it to PullRequestAuthorSummary.Builder before calling build(). Both instantiate() and instantiateInternal(Object[]) declare Object, although each one returns a new PullRequestAuthorSummary.Builder. The concrete type is therefore lost at the signature level. The sibling introspections, such as Reviewer, PullRequestAuthorCollection and GitlabBuildRunSource, are being narrowed the same way, so this class should follow them. I'll make the dispatch parameter PullRequestAuthorSummary.Builder and have both instantiate methods return PullRequestAuthorSummary.Builder. dispatch keeps returning Object, because its cases return values of different types.

Narrowing a parameter type only compiles if the base introspection class is generic in the bean type. Otherwise this dispatch becomes an overload and no longer overrides, and the base class probably also has to change. I still need to check that. The existing cast inside dispatch becomes redundant but does no harm, so I'll leave it. A test should check that instantiate() hands back a builder whose build() produces a PullRequestAuthorSummary, and that dispatch still reaches the right methods by index.